Several boolean and key parameters on the workspace GUI interfaces have names and doc comments that say something other than what they mean. For example, the dialog-showing methods describe a cancel-button or modality flag and a title or context key, and the request-in-progress check speaks of ignoring rows queries. Anyone calling or implementing these methods is misled about what to pass and what it controls. The names and comments should say plainly what each argument does, so callers pass the right values and implementers do not wire flags to the wrong behaviour. Nothing about runtime behaviour should change.

The interfaces read as if the booleans do one thing, but they probably do another. In the GUI-facing interface, showPaneInDialog documents a showCancel flag that controls the cancel button and takes a title key. The matching showPaneDialog in the workspace state calls the same slot asModal and the key contextId. So a single argument has two unrelated names in one call chain, and that alone shows at least one of them is wrong. isRequestInProgress talks about ignoring a rows query. applyDataStatus says dataChanged, requestCompactMode says compactMode, updateButtons says showPrevious, copyZalralixTabLink says paneId. The state-side methods have the same problem: commonAncestor, topPartOnSelectedBranch, editable, disallowedOperationRequested. A reader of any one of these would guess the wrong semantics.

I am settling on names that describe the effect. The dialog flag becomes closeOnOk, so OK closes the dialog itself, and the key becomes commandId on both layers. The request check becomes onlyWaitingStateRunners. The others become isOutdated, requestFocus, requestFocusWhenNormal, hasData, branchId, optOmitClump, isNavigationRequest, forceClean and freezePendingPane. The doc comments on both dialog methods and on isRequestInProgress have to change with them, or they will keep stating the old meaning. I want to replace each boolean with an enum or split each method in two, but that touches every call site and implementation for what is really a naming defect. Renaming keeps the types and arity, so callers and implementers compile untouched. The MiWorkspaceGui decoratePaneGui parameter gets parent for the same reason.

Before committing each name, I need to confirm it against the implementing classes and a few call sites. A new name that is just as wrong would be worse than leaving it alone. Implementations probably carry their own parameter names, and those should be aligned too, since Java does not enforce the interface's names on overrides. Callers that pass a literal true or false deserve a glance to check the argument still matches the newly stated meaning. If one does not, that is a separate bug to report, not something to fix here.

Since nothing behavioural changes, there is no new runtime behaviour for a test to pin down. The essential check is that the project still compiles and the existing tests pass unchanged. Any test that covers dialog closing on OK or the waiting-state request check should keep passing as it is.